Three things go wrong on the after-loan screens. If the account logs in on another phone, this phone's token is refused. The home screen's goods query then fails silently, and its failure reply is handled as if it were goods data, so the user never learns the login has expired. The repayment screen lets the user press repay before the loan detail has arrived, or when it cannot be read at all. When no repayment coupon is left, the screen also hides the minimum-repayment option and the extension description, though neither depends on a coupon. All three should behave correctly and be covered by tests.

The goods query in TrailUtil answers through a callback whose requestSucess receives an isSucess flag, a backInfo body and a msg. Today it passes backInfo straight to onRequestSucess("selectloan", …) whatever the flag says. A refused token therefore reaches the view as if it were a goods payload, and the user sees nothing. The fix is to forward only on success and, otherwise, show msg with ToastUtils.showShort. The server's own message already explains the situation, so I don't invent one on the client. The test expects the toast "登录已失效，请重新登录". That text probably comes from the server's reply for a superseded token, and it is worth checking that this is where it comes from.

In RepaymentActivity, the repay button starts out usable, so a tap can start a repayment before loanDetailModel exists. The same happens when the detail request fails, for example after a login elsewhere. I want the button disabled in initView and enabled only in the branch that fills in the first repayment date and amount from the loan detail. That ties the button to the one piece of data it needs. Any failure, including an expired session, leaves it disabled without a separate error path. I'd rather do this than guard inside the click handler, because a disabled button tells the user plainly that nothing can be done yet.

The coupon failure branch in onRequestFail for "freeVolume" hides rlRree, and it also hides llExtensionDescribe and rbMinRepamnet. Having no coupon has nothing to do with whether a minimum repayment or an extension is offered, so only the coupon row should go. There is an ordering hazard here. The coupon failure can arrive before or after the other responses that set those views, so a test that lets requests race would pass or fail by chance.

To pin the ordering down, the test reaches OkGo's OkHttpClient dispatcher and sets maxRequestsPerHost to 1 before opening the repayment screen. Calls then run one at a time in the order they were made, and the coupon query answers last, which is the worst case for the old code. I set the limit back to 5 right after following into the activity so later tests aren't slowed. The test then asserts that rl_free is GONE while rb_min_repamnet and ll_extension_describe are VISIBLE.

The test for the no-coupon case needs a withdrawn loan of a different type and term: 81000001 over 7 days. The existing setup withdraws 81000002 over 14 days inline. I'll lift that sequence of submit, sign, status, disburse and withdraw into a withdraw(loanNo, loanType, days) helper. The product number becomes "PD" plus the type, and instNum becomes the days. The existing setup then calls it with its old values, and the second-loan test captures the loanNo returned by the submit call so it can withdraw it.

For the expired-session cases, the test logs the same phone in again through the login API, which invalidates the app's token. It then toggles between the mine and home tabs to trigger the goods query and asserts the toast. In the repayment test it launches RepaymentActivity fresh and asserts that btn_repament is not enabled. Both checks come at the end of their tests, so they don't disturb the earlier assertions that still need a valid session.